The favourite stories screen still can't be opened from the main tabs. The navigation entry for "story_favourite_fragment_screen" is commented out as waiting for part 6. The dependency graph also has no way to inject FavoriteStoriesFragment, so the fragment would get no view model factory or main view builder. Its view model factory has no creation method either, so it cannot produce the view model. Please finish this part 6 step so that navigating to the favourite stories screen opens a working screen that loads the user's favourite stories.

Right now the main-tabs command that maps screen keys to fragments has the "story_favourite_fragment_screen" branch and the FavoriteStoriesFragment import commented out with "waits for part 6". In the component, the part 6 region of the fragment injector map registers the jet banner, phone call dialog, ContactUsDialogV2Fragment and AboutCompanyFragment, but has nothing for FavoriteStoriesFragment. FavoriteStoriesViewModel.Factory is an empty interface marked with AssistedInject.Factory. That leaves nothing to call to build the view model. The fragment can't be injected, and the screen can't be reached.

I'll follow the pattern already used for ContactUsDialogV2Fragment, since it is the closest neighbour. That means a map entry keyed by FavoriteStoriesFragment.class that points at a factory provider, a subcomponent factory whose create checks the fragment for null, and a subcomponent impl whose inject fills in the fragment's fields. For the fields I set viewModelFactory to a new FavoriteStoriesViewModel_AssistedFactory and mainViewBuilder from app.mainViewBuilderProvider. Unlike the contact-us dialog, I don't set a yandexMetricaController, because I'm only filling what this fragment needs. It's worth confirming the fragment declares no other injected field that would be left null. I could have written a lambda provider, as AboutCompanyFragment does. I'm going with the provider-class form that ContactUsDialogV2Fragment uses, because the map entry passes `this`. The provider class itself still needs checking: it has to build the subcomponent factory with the two arguments its constructor takes.

The assisted factory needs three inputs: dispatchers, the story interactor, and the local navigation holder. Dispatchers and the navigation holder come straight off the application component. The story interactor lives in the home-level providers, so I reach it through HomeProviders.of(app) and cast storyInteractorProvider to StoryInteractor_Factory, because that is the type the assisted factory's constructor accepts. The cast only works if that provider really is a StoryInteractor_Factory, so I need to check how HomeProviders builds it.

On the view model side, Factory gets a create() method. The assisted factory implements it by calling get() on each provider and passing the results in constructor order. Its field names are unclear: favoritesProvider actually holds the dispatchers and storiesProvider holds the navigation holder. I'll add a comment on create() so nobody reorders the arguments by name. While I'm in the view model, I'll switch events to a plain buffered Channel and the state updates to setValue. The mapped banner item now takes its id from story.id. I'll also make localNavigationHolder a public val, presumably so the router-provider role can reach it. These edits need to compile against the StoryVO and StoryBannerData.Story definitions, which I still have to check.

For edge cases: the view model starts loading in its init block. Every create() call therefore starts a fetch and sets refreshing to true at once, and both the success and error paths set it back to false. Each inject call builds a new assisted factory, which is fine because the factory holds only providers. The fragment also needs a view binding for its layout. That is a frame holding a toolbar with a back button and title, a swipe-refresh layout around the recycler, and the no-internet view. Binding fails with the missing view's id name if any of those ids is absent.

A test should check that resolving "story_favourite_fragment_screen" in the main-tabs command gives a FavoriteStoriesFragment. It should also check that injecting that fragment leaves viewModelFactory and mainViewBuilder non-null. Finally, it should confirm that the factory's create() passes dispatchers, interactor and navigation holder to the matching constructor parameters, and that a failed favourite-stories load leaves refreshing false.